The fund market screen has two separate tests. One opens the market and checks both the default day-rate order and the re-sort after tapping "近一年". The other signs in a second user and reopens the market only to check that the "日涨幅" sort label fits inside its header cell. Running the same setup twice, with an extra sign-in, is wasteful. It also splits one screen's behaviour across two places. I want a single test that covers the default ordering, the sort label fitting whole in its header, and re-sorting by a column, in that order.

Today `marketListsFundsByDayRateAndSortsByAColumn` signs in as "market1", opens `yyrich://fund_market` through `MyUriTiaoUtil.processMyScheme`, and grabs the next activity. It checks the default order, 招商中证白酒指数 before 华夏成长混合 before 易方达消费行业股票, then taps "近一年" and checks the new order. `theMarketsSortLabelsShowWholeInTheirHeader` repeats the same sign-in and navigation as "market2". It then finds the "日涨幅" TextView and takes its grandparent, the StateRelativeLayout cell. It asserts that the text layout height plus the compound paddings is no more than the label height, and that the label's screen bounds lie vertically inside the cell.

I'll fold the label check into the first test and drop the second one along with its "market2" sign-in. Order matters. The layout check has to run while the day-rate sort is still active and before the tap on "近一年". Tapping a column probably rebinds the header state or selection drawables, so measuring afterwards would test a different state than the second test did. I place the label assertions right after the default-order checks and keep the tap and re-sort assertions last. The existing `market` activity and `t` list carry through. I also rename the test so its name covers the label check, and adjust the comment to say it is the sort label's lines that must fit.

The merged test still pins down three things. The default order is by day rate. The "日涨幅" label is neither clipped nor overflowing its cell. Tapping "近一年" puts 华安黄金易ETF联接A ahead of 华夏成长混合 and 华夏现金增利货币A ahead of 招商中证白酒指数. Nothing else in the file needs to change.